On a post's detail page, tapping one of your own comments does nothing. Tapping someone else's comment lets you reply, but there is no way to remove a comment you wrote. Users want to tap their own comment, confirm in a prompt, and have it deleted on the server. After that the comment should leave the list, and the comment count should drop here and in the list the page was opened from (the feed, my posts, followed posts, or someone's posts). When the last comment goes, the page should show its empty state again. If the delete fails, the user should be told.

Today the comment click handler in FindDetailAdapter returns early when `comment.getUserid() == userId`, so a user's own comments are inert. Other people's comments open an EditText-based reply that posts through create_comment. On success that task adds the new comment to `group`, bumps `commentnum`, and writes the count into `item`. It also writes it into whichever static list `key` points at: FindFragment.list for 0, MyFindActivity.list for 1, MyLookActivity.list for 3, YourFindActivity.list for 4. Finally it hides the empty-result view, shows the list and foot image, and recomputes the ListView height by measuring each row, because the list sits inside a scroll view.

For deleting, I'll fill that early-return branch with a confirmation. The project already has a LoginDialog that takes a click listener, a button label, a message and a title, and the confirm button carries id `my_find_dialog_delet`. So I'll reuse it with "删除", "确认要删除该条评论么 ?" and "删除提示". The listener dismisses the dialog and proceeds only when the clicked view is that confirm button. A new DeleteAsyncTask will call the delete_comment web service the same way the reply path calls its service: a JSON body with the comment `id` and `userid`, sent through ComandUtil.webservices, and the response parsed via HttpParseXMLUtil and XMLParseUtil for `delete_commentResult`. I'll treat success as a non-empty result whose `mac` field is 1. On success the task returns the comment; otherwise it returns null and shows a "删除失败" toast.

The count and layout bookkeeping after a delete mirrors the reply path almost exactly, except in sign and in the empty case. Rather than copy it, I'll pull it into a `changed(int delta)` helper. The reply task calls it with 1 and the delete task with -1. The helper also has to handle the list becoming empty. The old code only ever moved from empty to non-empty, so it could hard-code hiding `commentResult`. Now the visibility of `commentResult`, `commentListView` and `footImageView` should follow `group.isEmpty()`. The height loop stays as it was. When there are no rows the height comes out as 0, which is fine because the list is hidden anyway.

There are a few edge cases. `group.remove(result)` relies on removing the same object that was clicked. That holds because I pass the clicked CommentItem through the task and hand it back, so identity equality is enough. The position guard `position < list.size()` stays in place so a stale or shorter source list isn't indexed out of range. Key 2, or any other key, maps to null and skips the list update, as before. The class doc comment should now mention deletion alongside replying.

I'm not changing the server contract beyond what I'm assuming about delete_comment. Its field names and the `mac` convention probably match the other endpoints, but that still needs a check against the service. The Robolectric helpers in the find package already include a `confirm()` that taps `my_find_dialog_delet` on the latest dialog. That fits this flow.

A test should log in as a seed user, open a post that user has commented on, and tap their own comment. It should check that the dialog's texts contain the title, message and "删除", then confirm. After that the comment should be gone from the adapter and the count should be one lower, both on the page and in the feed row of FindFragment.list. Deleting the only comment should bring back the empty view. Tapping the other button should delete nothing, and tapping someone else's comment should still open the reply box.